The post list item in a circle's feed cannot be built on top of the post model as it stands. Several collections are untyped or nullable: the comments under a post, the attached files, images and audio. There is no way to ask whether a post is published, scheduled or already online. The model also lacks the tags, collect and like state, featured flag, and the text size the list should draw content in. Binding code and comment actions (add, delete, pin) need typed, non-null lists and these states. Without them, every caller casts and null-checks.

Right now the post model keeps adapterCommentList, audioList and imageList as nullable MutableList<Any>. It keeps fileList and lessonList as nullable typed lists. Whether there are comments is a stored hasComments Boolean that nothing ties to the list's contents. The model can tell whether a question was asked by the signed-in user. It can't say whether the post is on the server, waiting to be sent, or scheduled. It has no tag list, collected or pointed flags, collect count, featured flag, or content text size.

The new list item binding and the comment operation helper both assume more than that. The binding copies model.fileList into a new ArrayList for the file RecyclerView, which only works if fileList is never null. The comment helper looks up comments by id in adapterCommentList, removes them and decrements commentNum. That needs a typed PostCommentModel list that is always present. So I'm making adapterCommentList a non-null MutableList<PostCommentModel> and fileList and lessonList non-null lists that start empty. I'm typing audioList as PostFileInfoModel and imageList as PostImageInfo, and giving the question answer's audioList the same type. I could have left the fields nullable and added null checks at every use. But the callers have no use for null here; an empty list means the same thing.

I'm dropping the stored hasComments field and replacing it with a hasComments() function computed from adapterCommentList. A stored flag goes stale the moment a comment is added or deleted locally. isShowMoreComment uses the same approach and compares commentNum to the list size. Because a local delete lowers commentNum and removes the comment from the shown list together, the "more" row stays as it was without anyone touching a flag. The state getters are computed too. A published post has unPublishId >= 0, a positive id and no schedule task. An online post is any post with a positive id, which includes scheduled ones the editor should no longer reopen for re-sending. A scheduled post has scheduleTaskId > 0. firstTag returns the first entry of tagList or null.

contentTextSize is @Transient because it is a display setting and doesn't belong in the serialized post. Its default of zero means "not set", and the binding only applies a size when it is positive. notifyContentTextSizeChanged reads the current setting from PostTextParser so the list can redraw the content at the new size.

There are edge cases I need to check. Serializable posts saved before this change (drafts waiting to be published, for instance) may be read back with the old field types or with null lists, so I need to look at where posts are persisted. Gson-style parsing can still write null into a non-null Kotlin field when the server sends null or leaves the field out. Whether the parser keeps the ArrayList defaults needs a look. Any Java or Kotlin callers of the old hasComments field, and anything that null-checked or cast the Any lists, must move to the typed API.

Tests should pin down a few things. isPublishedPost must be false when unPublishId is negative, when id is 0, or when scheduleTaskId is positive. isOnlinePost must be true for a scheduled post with a positive id. isShowMoreComment must stay as it was after removeComment lowers commentNum and the shown list together. hasComments() must follow the list's contents.